Several names in the app no longer say what they refer to. In the text size dialog, the variables for the channel size label and its seek bar are called generic "text" names, even though they read and write the channel text size preference. Elsewhere, the helper that starts LoadActivity is named after a different activity, and its flag and the update callback's parameters are vague. Purely a naming cleanup, no behaviour change.

In the text size dialog, the view pair for the index label and seek bar is called textTextView and textSeekBar. Yet they show and save appPreferences.textSizeChannel, with progress mapped through TextSize.changeProgress and TextSize.changeSize. The generic "text" prefix hides that this pair belongs to the channel size, so I'm renaming them to channelTextView and channelSeekBar. The layout ids stay the same because changing them would mean editing the XML for no gain. The behaviour stays the same. Progress is still set before the listener is attached, so opening the dialog does not write back, and every step of a drag still saves the size. These are local renames with no callers outside the dialog.

The same cleanup reaches other files. BaseActivity.startFirstActivity really starts LoadActivity, so it becomes startLoadActivity, and the boolean becomes isLoadDialog to match what LoadActivity probably receives. Both call sites in FirstActivity need updating. LoadActivity.onUpdate gets oldVersionCode and newVersionCode as parameter names, and I should check that the StartUpActivity parent declaration still matches. A test only needs to confirm that moving the seek bar still updates the label and the textSizeChannel preference.